The deep-link handler tests leave several routes the app already promises without checks. These are the privacy, push-type-categories, legal-notice and debug-menu settings pages, the groups view of tables, competition scorers, and a premium link that carries its own trigger. Please add test coverage for these links so that a later change that breaks them fails the tests instead of reaching users.

The test in DeepLinkHandlerTest runs URLs through an `open` helper that returns a pair. The first part is the route and the second is a map of arguments. Today it checks a handful of settings sub-paths (ui-mode, sounds, teams, and an unknown path falling back to "settings"). It checks the scorers view of tables, competition table and lineup links, news, a premium link with the "default" trigger, and support. The other settings sub-paths are never checked. Those are privacy to settings/privacyPolicy, push-type-categories to settings/notificationCategories, legal-notice to settings/legal, and debug-menu to the top-level debugSettings route. Also unchecked are the groups tab of tables, competition scorers, and a premium link whose trigger comes from the query. A regression in any of these would go unnoticed.

I'll keep this inside the existing test method and in the same style rather than writing new test functions. For the four settings paths a small map of path to expected route, looped over with assertEquals, is compact and easy to extend. For /tables/groups I want to pin both flags, showGroups "true" and showScorers "false", so that it mirrors the scorers case. For /competition/12/scorers the argument key is showScorer (singular); it's worth asserting that exact name, but I still need to check the handler uses that spelling. For premium, the query's trigger=final should override "default". Nothing outside the test file needs to change.